The spot-the-differences list adapter uses misleading names. A flag called `check` and parameters called `amount` and `ans` hide what they hold, which is the tapped position, whether the tap was correct, and the display type. Rename them so the adapter reads clearly, with no change in behavior.

Today the adapter keeps `check` as a boolean that decides whether the clicked row loads `correctUrl` or `faultUrl`. `setClickPosition(amount, ans)` stores a row index and a correctness result. `setType(amount)` stores a mode and also resets `clickPosition` to -1. None of those names say what the value is, so I rename the field to `correct` and the parameters to `position`, `correct` and `type`. Once a parameter shares its name with a field, the assignments need `this.` so they write the field and not the parameter itself.

Kotlin callers that use positional arguments are unaffected. Any call that passes named arguments such as `amount =` or `ans =` would break, so I still need to search the project for those. The reset to -1 and the calls to `notifyDataSetChanged` stay exactly as they are. A test should check that after a correct click the clicked row loads `correctUrl`, that after a wrong click it loads `faultUrl`, and that `setType` clears the highlighted row.